The Robolectric tests for the freezer's keep-alive logic (location listeners, notifications, audio and media monitors, the kernel report reader) each build their controller and app records through static helpers in a test-only class under the monitor package. Shared global state such as app settings is set up by hand in every test and never reset afterwards, so tests can leak into one another. I want every test to get a fresh, fully set-up controller per test method, with state reliably torn down after it, through one shared piece of test infrastructure.

Right now LocationListenerTest calls Fixture.controller() to get a FreezeController and Fixture.app to make a PackageRecord. It also uses Fixture.freezesNow, Fixture.freezePending and Fixture.runScheduler for its checks. The controller comes from a static call made inside the test body. Nothing ties its lifetime to the test method, so anything it touches, such as GlobalVars.appSettings.locationCheckApps or the handler state, probably stays behind for the next test. The same pattern repeats in NotificationKeepTest, MonitorTest and ReportReaderTest.

I'm moving all of this into a JUnit rule, Engine in app.hook, declared as a public final @Rule field constructed with new Engine(true). The rule owns setup and teardown, and the test reads engine.controller instead of building its own. I'm keeping the stateless helpers static on Engine (running, freezesNow, freezePending, runScheduler, build), so call sites only change their receiver, apart from app becoming running. A base class is the other obvious option, but a rule composes better with @RunWith(RobolectricTestRunner.class) and leaves each test free to extend nothing. I still need to check what the true argument turns on and confirm all four tests want it.

Every other user of Fixture has to move over in the same change. In ReportReaderTest, the test that swapped System.out to capture log text loses that capturing, so its ByteArrayOutputStream and PrintStream imports go away. After the move, the existing assertions should still hold unchanged. For location, the app stays unfrozen while any listener is registered, no freeze is pending while one remains, and it is frozen after the last removal plus runScheduler(3_000). Running the tests in any order should give the same results.